The phone input and country dropdown in the questionnaire components use helper classes with opaque names such as QuestionnairePhoneInputPhoneCountryDropdownInvokeInlinedItemsDefaultClosure1x1x2x4. Nothing in these names says what each helper does, which makes the code hard to read and review. Rename them after what they do: selecting a country, the option row content, the per-index key and content-type lookups, and the option key. Behaviour must not change.

In QuestionnairePhoneInput, the dropdown's onSelect is built from a class that holds onPhoneChange, the current phone and the dropdown visibility state. Inside PhoneCountryDropdown, the lazy list takes four more helpers. One renders a row from the filtered list, selectedAlpha2 and onSelect. One maps an index to a key. One maps an index to a content type. The last is an object that builds the key from "${option.code} ${option.callingCode}". All of them carry positional numbered names, so a reader has to open each file to learn its role. I'll rename each after its role: QuestionnairePhoneInputSelectCountry, PhoneCountryDropdownOptionRowContent, PhoneCountryDropdownKeyAtIndex, PhoneCountryDropdownContentTypeAtIndex and PhoneCountryDropdownOptionKey.

The content-type default is an odd case. It is currently referenced as a separate Closure1x1x2x1 object. I'll give it a plain definition as PhoneCountryDropdownNoContentType, which always returns null. The name says the list uses no content type.

QuestionnaireCountrySelect's CountryListBox has the same kind of helpers, so I'll rename those in the same pass for consistency. Constructor arguments, argument order and the key string stay exactly the same. That means list keys and recomposition behaviour don't move. The main check is that it compiles and that no stale references to the old names remain elsewhere. Country selection in the dropdown should work unchanged.